The auction list misbehaves in two ways. Tapping a row sometimes opens a different auction than the one shown. This happens whenever an earlier auction has no vehicle or driver and is left out of the list. Pulling to refresh can also crash the list, because the data behind it is cleared or refilled while the list is not told. Tapping any row should always open that exact auction. Refreshing and loading more pages should never crash. Page one should still replace everything, and later pages should still be appended. The supply list has the same kind of clearing problem.

Today the network callback for the auction list changes shared state on its own thread. When pageNum is 0, it clears both auctionListData and auctionList and appends the new batch to auctionListData before posting MSG_AUCTION_LIST_SUCCESS. The adapter is bound to auctionList, so the ListView can see its content change with no notifyDataSetChanged. The refresh handler does the same: it clears auctionList and starts the load without telling the adapter. Then onMsgAuctionListSuccess rebuilds auctionList from auctionListData and skips any entry with no vehicle or driver. It still hands the full auctionListData to mAuctionView.setAuctionData. Clicks look up that list by position, so after one skipped entry every later row maps to the wrong auction.

I want every mutation of these lists to happen on the main thread. The callback will only put the fetched batch into msg.obj. The success handler will then clear auctionListData for page 0, append the batch, and rebuild the rows, all in one main-thread pass that ends with notifyDataSetChanged. In the refresh path I will call notifyDataSetChanged right after clearing auctionList, so the emptied list is reported at once. For the click mapping, I could stop skipping incomplete entries or filter auctionListData itself. But auctionListData has to keep every loaded page, so I will keep it whole. Instead I will build a parallel list of the WareAuction objects that actually become rows and pass that to setAuctionData. Rows and click data then line up by construction.

Some edge cases matter. pageNum is now read in the handler rather than in the callback, so I should check that nothing advances it between the request and the message. The cast from msg.obj needs an unchecked suppression. The footer logic, which counts loaded entries, still needs a look to confirm which list it should count. The empty-result path does not clear auctionListData, and that is worth checking against a refresh that returns nothing. In SupplyListFragment the same pattern appears: merchList and wareMerchList are cleared in the request callback. The clearing moves into the success and null handlers on the main thread, and the adapter is notified on refresh there too.

A test should load a page where an early entry lacks a vehicle or driver. Tapping each later row should open the auction that row shows. Refreshing while a load is in flight, then loading a second page, should show page one replaced and page two appended in order, with no adapter-consistency exception.